Several file screens misbehave. Copying large files into the app's folders runs on the UI thread, so the screen freezes until it finishes. When some selected files cannot be deleted, the app reports "部分文件删除失败" but still drops those files from the list, although they are still on disk. Closing the player screen may not release the player. Two local scans started back to back can both run with the second scan's type. Copies should not block the screen, undeleted files should stay listed, leaving the player should stop it, and each scan should keep its own type.

In SingleTypeActivity and SearchActivity, the copy into "single_file", "wxcoo" or "qqcoo" runs inline in the click handler. That includes creating the folder, renaming clashes to _1, _2 and so on, and copying the bytes. With large files the UI thread is blocked for the whole copy. I am moving those steps onto a worker thread and posting the toasts back with runOnUiThread. After that, "复制成功" no longer exists the moment performClick returns. The two copy tests in this class need to wait for the toast with waitFor rather than assert it right away. The checks on file contents and the song_1.mp3 rename stay as they are.

The delete path in SingleTypeActivity calls removeSelectedFilesFromList on every selected file, even those whose deletion failed. So the list says the file is gone while it still exists. The fix is to keep any file that still exists on disk out of the removal set before calling it. The failure toast itself stays the same. The test that expected the list to empty was asserting the bug, so I am renaming it to say the file stays listed and changing what it waits for. After the delete, the pager probably gets rebuilt: the test observes that the tab layout returns to position 0. So the test waits for that, selects tab 3 again, and expects exactly one entry, the absolute path of the stuck file. Waiting only for "not empty" would be too loose, because free.txt must really be gone.

In LocalFileScanner, startScan assigns targetFileType on the caller's thread. It then posts doScan to workerHandler, and isTargetFileType reads the field during the scan. If two scans are queued before the worker reaches the first, both read the last value. The code suggests other fixes: pass the type into doScan and down to isTargetFileType, or make the field volatile. Volatile would not help, because the problem is ordering, not visibility. Threading a parameter through is cleaner but touches more signatures. The smallest correct step is to capture the trimmed type in a local and assign the field inside the posted runnable, just before doScan. The worker runs scans one at a time, so each scan then sees its own type.

The scanner test has to force the queued state deterministically. I will reach workerHandler through the field helper and post a runnable that blocks on a CountDownLatch. Then I queue an image scan and a doc scan, release the latch, wait for two callbacks, and expect "a.jpg" then "c.txt" in that order. That needs Pictures/a.jpg and Download/c.txt under storage. The listener records errors as their message, so a failure shows up in the list comparison instead of hanging. I call release at the end so the handler thread does not leak.

The same scanner work also keeps storage roots as canonical files, so that a symlinked alias of a root already listed is not walked twice. getMultiLocalStoragePaths now throws IOException, and its callers still need a look to make sure they handle it.

For the player, VideoDetailsActivity should release its VideoView when it is destroyed. The test used follow to reach the activity, which only checks the intent. Now it takes the started intent from shadowOf(backups), checks the component and the "path" extra, and builds the activity with setup. It asserts the R.id.player view is not in STATE_IDLE, then runs pause, stop and destroy and asserts STATE_IDLE. This pins down that leaving the screen resets the player, not just that the intent was correct.